The coordinate converter's public methods use "UMT" where the projection is UTM (Universal Transverse Mercator): UMTXEncode, UMTXDecode, UMTToLatLon and latLonToUMT. Anyone searching for UTM support or reading call sites is misled. The encode/decode helpers also name their sign flag "gud" and call the zone parameter "umt", which says nothing about what they hold. Please correct the spelling to UTM in the method names (callers will use UTMXEncode, UTMXDecode, UTMToLatLon and latLonToUTM) and give the variables meaningful names, with no change in behaviour.

The class has four public static methods named with "UMT", which is a transposition of UTM. UMTXEncode packs a rounded coordinate and a zone into one double: it rounds x, strips the sign into a flag called gud, computes tmp*10000000 plus the zone, then puts the sign back. UMTXDecode reverses this by dividing by 10000000.0, taking the remainder, and re-signing only the high part. UMTToLatLon and latLonToUMT are the actual projection routines, and their comments refer to each other by the misspelled names.

The need is purely readability. The arithmetic is right; the names are wrong or opaque. "gud" is unclear as a name, and it is only ever 0 or 1 to record that the input was negative, so "negative" says exactly that. The encode parameter "umt" is the zone number (the comments and the example x=-512345.6, zone 31 → -5123460000031 show it), so "zone" fits. I keep "fuseau" in UTMToLatLon and latLonToUTM as is, since that rename isn't part of this task and it is at least a real word for the zone.

I am choosing a straight rename rather than adding correctly spelled wrappers that forward to the old names. Wrappers would leave two spellings in the class indefinitely and keep the confusion alive. The cost is that any caller of the old names stops compiling, so I need to search the project for UMTXEncode, UMTXDecode, UMTToLatLon and latLonToUMT and update each one; none of those callers are being touched here, so probably none exist outside this file, but that still needs a check. Comments inside the class that name the methods, such as the note on xy[2] and the southern-hemisphere note, get updated to match.

Nothing in the logic moves: the rounding, the 10000000 multiplier, the long cast in decode and the sign handling stay identical. I notice the header comment on the decode method says xy[0] is the coordinate and xy[1] the zone, while the inline comment and the code put the zone in xy[0] and the signed coordinate in xy[1]. I'm not changing that here, but it deserves its own look, since this is a rename.

A test should pin the behaviour through the new names so the rename is verifiably behaviour-neutral: encoding x=-512345.6 with zone 31 yields -5123460000031, decoding that value yields xy[0]=31 and xy[1]=-512346, and latLonToUTM at longitude 2.35 reports zone 31, with a negative zone for a southern latitude that UTMToLatLon then accepts.